CommonUtils still uses the old shared-library names: DataCache for stored values and ToastUtil.show for toasts. Other parts of the app already use DataStore and ToastUtil.showToast. This file should use the current names too, so it builds against the shared utilities and behaves as it does today.

Two spots in CommonUtils rely on old names. One is the QQ-launch helper: when starting the QQ intent throws, it calls ToastUtil.show with the "not installed" message. The other is getBirthdayAgeRange, which reads "PCData_Birthday" through DataCache.getInstance().get. The utilities under com.jalnoren.utils are evidently moving to new names. In the helper that goes with this one, ToastUtil.show becomes ToastUtil.showToast, and the new dialogs call showToast as well. I'm switching this file to match: import DataStore instead of DataCache, and call showToast.

The plan is a straight rename. The key stays "PCData_Birthday", the message text stays the same, and the range logic stays the same: empty gives "通龄", "1" to "4" map to their ranges, anything else gives "5+岁". I still need to confirm that DataStore.get returns the same kind of value, so that StringUtil.convert handles it as before, including an empty result when nothing is stored. Any other callers of DataCache or ToastUtil.show probably need the same update. A test should check that the age ranges, including the empty case, come out unchanged after the rename.